The API interface methods have inconsistent or unclear names: queryBlackStatus, fetchAuthInfo, getBanners, single-letter names like i1 and q, and so on. This makes call sites hard to read. Callers across the app should use a consistent, descriptive naming scheme so the code stays maintainable.

In the chat screen, queryTargetIsBlack asks RelationApi for the blacklist status of the chat target. It parses targetId with Long.parseLong, and the existing comment notes that a non-numeric targetId throws before any request is sent. The method it calls, queryBlackStatus, is one of many interface methods across the API layer that follow no common pattern. Others are fetchAuthInfo, getBanners, setUserSwitch, and even i1 and q. I am renaming these to a get/update/search style, so this call becomes getBlacklistStatus. Its argument and its ResultEntity<BlackListStatusEntity> handling stay the same.

This is a pure rename. The RelationApi declaration and every caller need to change together, and the same holds for the other API interfaces and for the ImManager switch-cache methods. I still need to check for reflection or string-based references. There is no behaviour to test beyond compiling and confirming that the request still reaches the same endpoint and returns the same status.